Some callers still build a feature-in-progress object by passing an action word along with the caster, name, behavior and owner. Others still ask whether it has targets without saying which kind. Neither form is available today, so those call sites break. They should keep working, and asking about targets should default to the initial targets.

Today there is a four-argument constructor taking caster, name, behavior and owner, and a setter for the action word. Target checks go only through hasTargets(boolean). With true it asks whether any effect in progress has initial targets. With false it looks at triggered targets. Callers using the older five-argument construction or a bare hasTargets() have nothing to bind to. Rewriting every one of them means chasing call sites across the project. Thin overloads that delegate keep one real code path.

The new constructor calls this(caster, name, behavior, owner) and then setActionWord. So everything the main constructor sets up stays identical, and only the word is applied on top. I still need to check whether setActionWord replaces a word taken from the behavior's usage or is overridden by it. The doc comment should say which one wins. The bare hasTargets() is simply hasTargets(true), which matches the decision classes defaulting initialTargets to true.

The existing comment describing the flag now sits above the no-arg method, so it should be placed back on hasTargets(boolean). Tests should pin down three things:
- hasTargets() always agrees with hasTargets(true).
- An object built with the five-argument form matches one built with the four-argument form followed by setActionWord.
- Which action word that object reports.